Callers in other parts of the GUI build their widgets through ComponentUtil using names and argument orders that the class does not accept. Among them are createTextField, createInputField, setMargin, createLabel, createImageLabel, createIconLabel, createButton, createListComboBox and formatTitleLabel. Those calls fail to compile today. The existing factories already do the work, so these call forms should be accepted and behave exactly like the factories they correspond to.

ComponentUtil already has the factories that do the work: createEditableTextField, setMargins, createLabelWithIcon, configureButton, createComboBoxFromVector and styleLabel. The new panels and editors being added elsewhere, and probably other callers, ask for the same behaviour under different names. Examples are createInputField without a tooltip, setMargin in the singular, and createButton taking an existing JButton. Renaming the existing methods would break whatever already calls them. Changing every caller would spread across files I would rather not touch. So I'll add thin static forwarders at the end of the class, each passing its arguments straight to the existing factory in the same order.

The two-argument createInputField passes null as the tooltip. I still need to check that createEditableTextField handles a null cmdTip without setting an empty tooltip or throwing. createLabel, createImageLabel and createIconLabel all map to createLabelWithIcon, and createButton returns whatever configureButton returns. createListComboBox keeps the raw JComboBox type and a Vector<?> argument, matching createComboBoxFromVector. A test should call each forwarder and confirm the result matches the direct factory call: same text, tooltip, editability, column count, margins and combo items. It should also cover the null-tooltip overload.